On the agent detail screen, the edit button does nothing when tapped, so an agent's details cannot be changed from there. Tapping it should open the agent edit screen already filled with this agent's ID, picture, name, commission and phone. That way the user can revise the agent without having to type everything in again.

AgentDetailActivity inflates a header view and wires up the history XListView with its adapter and item click listener. The btn_edit field, though, is never looked up or given a listener, so tapping the button does nothing. The screen already holds the values that editing needs: yuanhongid, imageString, nameString, yongjinString and phoneString, which are probably filled when the agent data loads. The fix looks up btn_edit in init() next to the other views, taken from the activity layout and not from the header. I then attach a click listener that starts ResiveAgentActivity and passes those values as extras under the keys "yuangong", "image", "name", "yongjin" and "phone".

Those key names still need a check against what ResiveAgentActivity reads. The values are read at click time, so tapping before the data loads could pass nulls. The receiving screen should probably cope with that.

A test should open the first agent and click the edit button. It should assert that the next started activity is ResiveAgentActivity and that the extras match the agent shown.